When a UDDI reply is read, the underlying connection stream stays open unless every caller remembers to close it, and a reply that fails to parse can leave it open. The reply stream should be released once the reply has been parsed, whether or not parsing succeeds, so connections don't leak.

Right now, where the UDDI 1.0 input stream builds its deserializer, it hands `this.in` to `UDDI10Deserializer`. Any parser error is wrapped in a `UDDIException`, but the stream itself is never closed. Callers make up for this in different ways. Some publisher methods wrap `readDispositionReport` in try/finally. One closes only on `UDDIException`. The find methods use a finally that checks `in` for null. This is easy to get wrong, and probably some paths miss it. The deserializer consumes the whole reply at this point, so nothing needs the raw stream afterwards. That means the stream can close itself here.

I'll add a finally block that closes `this.in` and ignores any `IOException`, so that a close failure never hides the parse error. I'll do the same in the 2.0 and 3.0 subclasses, which build their own deserializers. The per-caller try/finally and null-checked closes can then go. The remaining plain `in.close()` calls probably end up closing an already-closed stream, and that still needs a look. A test should check that both a well-formed reply and a malformed one (which still raises `UDDIException`) leave the underlying stream closed.